The screen tests for duplicate photos, memory analysis and quick scan build MainActivity and push each fragment straight onto the navigator. They never go through Home, so they would still pass if Home's feature buttons pointed at the wrong screen or did nothing. Their wait loop also gives up quietly when the awaited state never arrives, and the failure then shows up later as a confusing assertion. These tests should open each screen the way a returning user does, by tapping its button on Home. A wait that runs out should fail with a clear message.

Right now this test class has a private `open` helper. It builds MainActivity, navigates a `ForwardCommand` wrapping an anonymous `FragmentDestination` that returns a freshly constructed fragment, idles the main looper once, and picks the single fragment of the requested type. A private `idleUntil` loops 500 times, idling and sleeping 10 ms, and simply returns when the condition never holds. The duplicate videos and duplicate contacts tests carry their own copies of the same pattern. So none of these tests checks that Home leads to the screen, and a stuck wait fails only later, at some unrelated-looking assertion.

I want one shared set of helpers in the test package that every screen test uses. `launchHome` should drive the activity through the same destination a returning user's launch uses. It should then wait until Home's `funcContainer` has more children than there are `HomeFuncButtons.Entry` values, because the buttons are probably built asynchronously. `openFromHome` then clicks the child at the entry's ordinal, and `shownScreen` waits for a fragment of the requested type and returns the single one. `idleUntil` moves there too, with 1000 rounds instead of 500, and ends with an `assertTrue("condition not reached", ...)`, so a timeout fails right where it happens. I'm not keeping a local `open` here, and I'm not patching each file's private loop, because one copy keeps the timeout behaviour the same across all the tests.

Quick scan is not one of the feature entries. Its test should launch Home, click `quickStartBtn`, and then call `shownScreen<QuickScanFragment>`, so that button's wiring gets covered as well. The photos and memory tests map to `DUPLICATE_PHOTOS` and `MEMORY_ANALYSIS`. Clicking by `entry.ordinal` assumes the container's children are laid out in enum order from index 0. If they are not, the wrong screen opens, and the `idleUntil` wait in `shownScreen` fails instead of passing silently, which is the behaviour I want.

Because Home is now on the path, each test's storage and permission setup has to suit Home as well as the target screen. This class already grants `OP_MANAGE_EXTERNAL_STORAGE` as `MODE_ALLOWED` in its setup, so the existing arrangement probably carries over. The contacts test needs an explicit storage state (an external dir plus the op set to `MODE_IGNORED`), and I still need to check whether Home's launch path really depends on it. After the edit, the imports of `Fragment`, `FragmentFactory`, `MainActivity`, `BaseFragment`, `ForwardCommand` and `FragmentDestination` are no longer used here and go, and `HomeFuncButtons` comes in. `Robolectric`, `Looper` and `shadowOf` are still used elsewhere in the class.

The tests should keep pinning down what they do now: one photo of each duplicate set is kept, the Docs folder totals 500 bytes, and quick scan ends at progress 100 and is no longer running. On top of that, each one now proves that the Home button reaches its screen. If the screen never appears, the new `idleUntil` assertion reports it directly.